The module manager's code is hard to follow, and one part of it breaks easily. The system-info keys ("Manufacturer", "Model", "Mac Address" and the rest) are typed as literal strings both where the manager stores them and where the info screen reads them. A typo on either side makes a row go blank silently. Local names such as deviceTemp, znbDevice and tt say nothing, the scanner accessors are spelled getinstance, and clearLiabiltyDeviceState is misspelled. The writer and the reader should share one definition of each key, and the names should say what things are. Behaviour must not change.

Right now readSysInfo stores each Device Information characteristic in the module's getSystemInfos() map under a hand-typed key: "Manufacturer", "Model", "Mac Address", "Hardware Version", "Firmware Version" and "Software Version". InfoFragment reads the same map using its own copies of those strings, and a comment there warns that the spellings must match exactly. A missing key returns null, and setText shows null as empty text, so a mismatch never fails loudly. The row just goes blank. The cause is that nothing ties the writer to the reader.

I'll move the keys into the Constants class, which the manager already uses. The manager imports it and InfoFragment will import it. Then both sides refer to the same symbol, and a typo won't compile. I could keep a set of private literals in the manager instead, but that still leaves the fragment with its own copies. Putting the keys in Constants is the only place that is already shared. The keys are the only change in these reads. The serial-number branch still strips the last character before storing it, so the displayed text is the same as today. One thing to check is whether anything else in the project reads the map with the old literal strings. If it does, it needs the same update, or it has to keep matching whatever values the constants hold.

The rest is renaming. Across several callbacks, deviceTemp names an MTModule in one place and a BluetoothGattCharacteristic in another. In those places I'll use connectedModule, module or notifyCharacteristic, depending on what the variable actually holds. In setupPrivateService, znbDevice is a UuidEntity, so it becomes uuidEntity to match setupDisService, and serviceTemp becomes privateService. bytesToHex gets a bytes parameter and a hex local. applyLocalName takes module instead of ibeaconDevice. clearLiabiltyDeviceState becomes clearDeviceState at all three call sites, handleDisconnect, the connect-failed path and disconnect(), and the javadoc that names it changes too. The tt locals go away and the tag is written inline. convertHexToString builds a temp StringBuilder that it never reads, so I'll delete it along with its append.

The scanner accessors JellyBeanScanner.getinstance and LolipopScanner.getinstance become getInstance. These are public static methods, so this rename really does change their API. I'll update both the start-scan and stop-scan paths here, and search the project for any other callers. While I'm in LolipopScanner, mCreateScanCallback becomes createScanCallback. The local named mBluetoothManager, which actually holds a JellyBeanScanner, becomes jellyBeanScanner. In BaseBleManager, processNext2 becomes processNext. enqueue stops peeking the queue to get a second reference, and uses the request it was given instead. That's equivalent, because the branch only runs when the queue size is 1, so the head is that same request. The deviceName parameter of add becomes deviceAddress. That makes the old comment, which said it had to be an address, unnecessary.

I have to be careful that none of this changes logic. The redundant-connect check in onConnectStateChange keeps its GATT_SUCCESS and STATE_CONNECTED condition. The CCCD writes still use the same service and notify UUIDs. The delayed didReceiveData still looks the module up in connectingModuleMap. bytesToHex still pads single digits with a leading 0 and uppercases.

For tests, the useful thing to pin down is the round trip. After readSysInfo handles each characteristic, the fragment's lookup with the same constant should return the stored value. For the serial number, that value is the input minus its last character. Simple checks that bytesToHex turns {0x0A, 0xFF} into "0AFF" and that convertHexToString turns "4142" into "AB" will confirm the helpers didn't drift. A build is enough to prove the getInstance callers are all updated.